The styled outlined text field used on the login screen handles keys inline. On key-down, Back or Escape returns focus to the row. Every other key is reported as a D-pad focus move and then passed through. That inline logic is hard to reason about for remote-control and keyboard use: it doesn't know whether the text field actually holds focus, and it can't close the soft keyboard or move focus itself. Key handling in the field should behave consistently with the rest of the login screen's focus model, including submit and exit-editing behaviour.

Right now `StyledOutlinedTextField` attaches an `onPreviewKeyEvent` lambda. It ignores anything that isn't `KeyEventType.KeyDown`. It consumes Back/Escape after calling `backToRow()`. Every other key goes to `onDpadFocusMove(event.key)` and returns false. The lambda never checks `isTextFieldFocused`, so it behaves the same whether or not the field is being edited. It also has no access to the software keyboard controller or the focus manager, so it can't hide the IME or clear focus when a key should end editing.

There is already a `KeyPreviewHandler` class in the login package that implements `(KeyEvent) -> Boolean`. It takes `isTextFieldFocused` and `index`. Its comment says that without text-field focus it returns false so normal focus traversal keeps the key. I'd rather delegate to it than grow the inline lambda, so the field and any other login inputs share one key policy. The field passes its inputs in: `onDoneAction`, `exitEditing`, `LocalSoftwareKeyboardController.current`, `LocalFocusManager.current`, `backToRow`, `onDpadFocusMove`, `isTextFieldFocused` and `index`. Once that's done, the `KeyEventType`, `key` and `type` imports are unused here and can go. The KDoc should point at the handler instead of describing the old Back/Escape behaviour. The IME `onKeyboardAction` path stays as it is. I'm also adding a tagged Kermit logger inside the handler so I can trace key decisions on device.

One subtlety: the handler is constructed during composition, so it captures the composition-time keyboard controller and focus manager. It probably gets recreated on recomposition, which is fine. Tests should pin these cases. Key-up events aren't consumed. Back/Escape while editing returns to the row. D-pad keys still reach `onDpadFocusMove`. Keys arriving when `isTextFieldFocused` is false return false so traversal proceeds.